The language picker's setup code is hard to follow because its local variables have meaningless names such as index1, lang2, string and string1. A reader cannot tell at a glance which value is the row position and which is the saved language code. I want these locals to have names that say what they hold, with the selection and back-button behaviour left exactly as it is. Sibling files such as the binding inflaters and the intro page callback get the same kind of cleanup.

Right now the loop over the languages keeps a counter. It copies the counter into index1 before incrementing it and throws an ArithmeticException if that copy goes negative. Each row's code is compared with the stored "language" preference, which is read into lang2 with "en" as the default, and a null result also becomes "en". On a match, the adapter's selectedPosition becomes index1, previousPosition keeps the old value, and both rows are notified. After the loop the preference is read again into string, with a throwaway string1 holding the "en" fallback, and stored in selectedLanguage. The logic works, but the names hide it.

I plan to rename index1 to position, lang2 to savedCode, string to savedLanguage and string1 to fallback. The loop is also a tempting place to restructure: the preference is read once per language and then once more after the loop, so it could be read a single time. I'm leaving that alone. This pass is meant to change names only, and merging the reads would touch behaviour. I'll also trim the comment on the is_first_launch check so it simply says the back button is hidden when no flag is stored. I'll check that the new names don't shadow anything else in the method. The parallel renames in the binding inflaters and IntroPageCallback follow the view ids and the ViewPager2 parameter names in the same way.

Tests should confirm that nothing changes in behaviour. A saved code that matches an entry selects that row and redraws both the old and new rows. A missing or null preference behaves like "en". A saved code that matches no entry selects nothing. selectedLanguage ends up holding the saved code or "en". When is_first_launch has no stored value, the back button stays hidden.